The splash screen test that picks Arabic only checks that the home screen opens and that the locale utility reports Arabic. It never checks what the user actually sees. That means a broken Arabic rollout could still pass. The test should prove that home shows Arabic resource text and lays out right-to-left.

Right now the Arabic test clicks the `arabic` option and asserts that `Host.follow(splash, 10000)` returns a `HomeActivity`. It then asserts that `DEDLocaleUtility.getInstance().isArabic()` is true. That flag only reflects stored state. If the activity's resources or configuration weren't updated, home could still render English strings and a left-to-right layout, and the test would stay green.

I'll keep the followed activity in a variable instead of discarding it. First I resolve `R.string.home_services_title` through that activity's own context and check that its first character is in the `Character.UnicodeBlock.ARABIC` block. That catches resources falling back to the default locale. Next I check that the title really appears among `Host.texts` of the content view, so it's rendered and not just resolvable. Finally I check that `consumerComplaintRL` reports `LAYOUT_DIRECTION_RTL`. This needs imports for `Activity`, `View` and `assertEquals` if they aren't already present. I should probably also confirm that `Host.texts` returns a collection of strings.